The base data-binding fragment still depends on an unclear helper for inflating its layout and on an unclearly named accessor for the binding's root view. It also calls an activity loading method that the base activity now names differently, so it no longer lines up with that activity. Fragment data setup does not run through initData the way subclasses expect. Bring the fragment in line with the standard data-binding APIs and the base activity's loading methods. Also let fragments show the loading dialog only when it is not already visible, without reaching into the activity themselves.

At present onCreateView inflates through BindingInflater.inflate and returns binding?.u(). That accessor's name is unclear, but it evidently hands back the root view. The base activity is moving to DataBindingUtil, so I'll use DataBindingUtil.inflate here with the same arguments: LayoutInflater.from(context), getLayoutId(), container and false. The fragment will return binding?.root. That is the documented accessor and keeps the returned view the same, so the helper import goes away and the fragment follows the activity's pattern.

The loading forwarders rely on the activity's API. showLoadingWithProgress currently calls showLoadingDialogWithProgress, and that name no longer exists on BaseBindingActivity now that it is showLoadingWithProgress. That call has to follow the rename or the fragment won't compile. I'll also add showLoadingIfHidden, which forwards under the same guard as the others: isAdded, a non-null activity, and the activity being a BaseBindingActivity. Outside that, the call does nothing. The activity-side method needs a check to confirm it exists and that it leaves an already visible dialog alone.

onCreate currently runs only onInitData. I'll call initData() just before it, so data setup runs once per fragment instance, before any view exists. initView stays in onCreateView and keeps repeating on view recreation. initData is probably declared on this class; I need to confirm every subclass implements it and that none also calls it itself, or it would run twice. A test should check that initData runs once per instance and before initView. It should also check that the inflated root is what onCreateView returns, and that the loading calls are silently skipped when the fragment is detached.